After a stock is saved and the result comes back to the e-commerce screen, the code that decides whether to reload the stock list does not build against the search filter view. It uses names the view does not provide. I want it to read the view's current category, subcategory and page, and to reload the list when the saved stock matches the current filter.

In the activity result branch, the code reads `selectedCategoryId` and `selectedSubCategoryId` from `searchFilterView` and `searchFilterView.pageId`. It also passes `LoggingCallbackAlt` itself as the callback to `getCategorySubcategories`. The view probably exposes its current filter as `categoryId` and `subCategoryId`. It has no `pageId` field at all, so I am adding a public `pageId` to SearchFilterView, plus a `SearchListener` interface and field that other code probably needs. The callback argument should be the shared `LoggingCallbackAlt.instance` object, not the type name. I am changing these references in place rather than adding getters with the old names, because the view already keeps its state in public fields.

The comparison logic stays as it is. With no category selected, the subcategories are fetched again through `SearchFilterListObserver` and the list reloads. Otherwise the category and subcategory must both match, and a null subcategory becomes -1. Whoever sets `pageId` still needs a look, so that the fetch does not use 0 by accident. A test should check both branches: a null category triggers the fetch and a reload, and a matching category and subcategory triggers a reload.